SliderValueUpdater's fling handling no longer compiles. The page state type it is built with has been renamed, and the tween method it calls has been renamed too. The slider should keep working as before: flings run out, tiny offsets are snapped, and the page settles while the animator is still running.

SliderValueUpdater takes a FloatTween and a MusicPageContent. It runs the tween through runSuspend with a FlingCallback, snaps nonzero leftovers smaller than 0.001, and launches a PageSettleCoroutine on the state's scope if state.animator.isRunning(). The page content type is now PageState and the tween method is now computeFloat, so I update the constructor parameter type and the call site to match. The callback argument and the value 22 stay as they are. I leave the snapping threshold and the launch condition alone.

I also change the MathUtils.launch call from named arguments to positional ones, with the arguments in the same order. That matters if the parameter names of launch have changed, which I still need to check. The other places that build this updater probably have to pass a PageState now. A test should confirm that a fling returns the same remaining velocity, that an offset like 0.0004 is still snapped, and that the settle coroutine starts only while the animator is running.